Question passages, titles, answer options and test instructions are shown in WebViews, but some of them come out wrong. Text containing a "#" gets cut off at that character, a "%" can break or garble what follows, and non-ASCII characters such as currency signs, accented letters or math symbols can turn into junk. This happens in the test-taking question list and in every other screen that shows server-supplied HTML this way. The HTML should render exactly as the server sends it, special characters included, so students see the full and correct question text.

In onBindViewHolder every WebView, paragragh and question_text, gets its HTML through loadData(html, "text/html", "UTF-8"). That covers the text-answer case, the case where question_text is loaded only when the passage is not empty, and the multiple-choice case. With loadData and any encoding other than "base64", WebView builds a data: URL from the string. So "#" starts a fragment and cuts off everything after it, "%" is read as the start of an escape, and the "UTF-8" argument is not reliably honoured, which garbles non-ASCII text. Server HTML for questions probably contains all of these, which is why only some questions render badly.

I could keep loadData and Base64-encode every string myself, passing "base64" as the encoding, or percent-escape the content first. Both add encoding code at each call site and are easy to get wrong. loadDataWithBaseURL(null, html, "text/html", "UTF-8", null) takes the string as-is, with no URL parsing, so "#" and "%" survive and the charset is respected. A null base URL gives about:blank. Relative links or image paths in the HTML still will not resolve, which is probably no worse than before, since data: URLs could not resolve them either. A null history URL is fine because these views never navigate back. I also update the comment above the first call so it names the new method.

The same pattern lives in other adapters, fragments and activities: the solution adapters, option adapters, instruction sheets and the take-test screen, including its truncated 200- and 300-character passage previews. All of them need the same swap, or the bug stays on those screens. A test should bind a question whose passage and title contain "#", "%" and non-ASCII characters, then check that the WebView shows the full text, unchanged, in every view type.